Several dialogs that take text input each have their own near-identical dismiss listener just to hide the soft keyboard: password, go-to-page, export range and convert file name. I want one shared listener that can hide the keyboard for any number of fields, so these duplicates can go away.

Today PasswordDismissListener holds a single EditText and, on dismiss, calls KeyboardUtils.hideKeyboard for it. Other dialogs use separate classes doing the same work. ConvertDismissListener handles the convert-to-PDF name field and PageDismissListener handles the go-to-page input. ExportDismissListener handles the export dialog, which has two fields, fromEditText and toEditText. I'm turning the field into an EditText array and the constructor into varargs. Every existing single-field call then compiles unchanged, and the export dialog can pass both fields. The dismiss handler loops over them. A rename would ripple through more call sites, so I'm keeping the name and only widening the comment.

The call sites in ExtensionsActivity, ExtensionProcessActivity and PdfReaderActivity switch to this listener. The old classes can be deleted once nothing imports them; that still needs a check across the project. A test should confirm that dismissing the export dialog hides the keyboard for both range fields. It should also check that a listener built with no fields does nothing on dismiss.